In the video output screen, the variable that holds the image file being shared is called `sdImageMainDirectory`. It is not a directory at all; it is a single temp file. The download task inside the same activity declares its own field with the same name, hiding the activity's one. Anyone reading the share or download code is misled about what the variable holds and which of the two is in use. Please give both clear, distinct names that say what each really is. Nothing the screen does should change: saving, sharing and cleanup must work as they do now.

Today the activity keeps a `File sdImageMainDirectory` field. The bitmap share path sets it to a file named "tempImg" plus the timestamp, with a gif or jpg extension, inside `shareDirectory`. It writes PNG bytes to that file and passes it to `sharefile`. The inner `DownloadFile` AsyncTask declares its own `sdImageMainDirectory`, starting as null. In `doInBackground` that field points either at a "Birthday…gif" file in `saveFileDirectory` or at a "tempImg…" file in `shareDirectory`. `onPostExecute` then deletes it on failure or hands it to `sharefile`. Both fields hold one file, never a directory, and the inner field hides the outer one. So inside `DownloadFile`, a reader has to work out which object the name refers to.

The name is the whole problem. Nothing misbehaves, but the wrong noun and the shadowing make the code harder to trust. The block that deletes a failed download reads as if it might remove a directory. A later change inside the task could easily end up touching the wrong field.

I want two distinct names rather than one shared name. Renaming both to the same new word would only carry the shadowing forward. The activity field only ever points at a temporary share file, so `tempImageFile` fits. The task's field can be either a saved Birthday file or a temp share file, depending on `task`. "Temp" would be wrong for the save case, so `downloadedFile` is better. I am keeping the rename to the two fields. The local `file` parameter of `sharefile` and the activity's other `File file` field stay as they are. Renaming those would spread the change without making it clearer.

Renaming both fields has a useful side effect: the old identifier stops existing anywhere. If I miss one use, the build fails instead of quietly binding to the other field. Were only the inner field renamed, a missed use inside `DownloadFile` could silently fall back to the outer field; with both renamed it cannot. I still need to search the rest of the class for other readers of the activity field. That covers any method beyond the share block and the download task. I also need to check whether anything outside the class touches the field, though that is probably nothing. All file names, extensions, directories and the delete-on-failure logic stay exactly as they are. That includes the second-resolution timestamp collision the existing comments describe, which this work is not meant to address.

This is behaviour-neutral, so a test should pin down outcomes, not names. Sharing a bitmap should still produce a "tempImg…" file in the share directory and pass that same file to `sharefile`. A download with `task` "0" should still write the Birthday gif to the save directory. It should also show the completion toast. A failed download should delete whichever file was created and not share it. It should reset `downloadVideocheck` when saving. If these hold before and after, the rename is correct.